When the Explore screen's activity is recreated, for example after a configuration change or process restore, a category's pages come back without their category. The feed for "Fashion" then loses its category ID and filter, or the restore crashes. Each category page should keep the same category and filter across recreation and load the same questions again.

AllExploreFragment takes categoryID and filter_by only through its primary constructor and keeps them in plain properties. When the activity is recreated, the fragment framework re-instantiates fragments reflectively with a no-argument constructor and restores their arguments bundle. A class without a no-arg constructor either fails to restore or comes back with no category at all. SubExploreMainFragment, which hosts these pages, has the same problem with its categoryID, so both need the same treatment.

I'll keep the existing constructor so the adapter call sites don't have to change. I'll add a secondary constructor() that delegates with empty strings, and put an init block that writes the constructor values into arguments with bundleOf. Then onCreateView reads the values back from requireArguments(). On recreation the framework uses the no-arg constructor, so init briefly stores empty strings, but the framework then replaces arguments with the saved bundle before onCreateView runs. The real values win.

The test should open Explore, select Fashion, and recreate the activity through its controller. It then checks that the feed is a new instance, that its categoryID is still "3", and that the question appears again.